The user profile screen no longer builds against the rest of the app. It imports helper classes that are missing or have moved: a colour resolver, drawable utils, a dialog helper, an auth helper, a custom image loader and a hand-built in-app review client. It also uses old field names on the similar-user and menu-item models and old names for the call, banner and action-bar helpers. The screen should compile again on the standard AndroidX, Glide and Play Core APIs, and behave as before: rating prompt, picture preload, menu icons, similar-user list, calls and the title bar.

Today the screen carries a lot of private plumbing. For the rating prompt it builds a ReviewService, wraps it in a ReviewManagerWrapper, and then reaches into the wrapper's service and connector. When there is no connector, it logs to PlayCore and builds a Tasks.forException with a ReviewException of status -1, with a message assembled from ReviewErrorCodes. Otherwise it posts a ServiceTask onto the connector's handler and takes the task from a TaskCompletionSource. Picture preloading does something similar: it builds an ImageRequest and a PreloadTarget, and clones the shared default RequestOptions by hand before use. Colours, drawables, dialogs, auth params and the optional-icon menu flag each go through their own small helper class. The rest of the project has moved to the library APIs and to different model field names, so these references no longer resolve.

The simplest fix is to call the libraries directly. ReviewManagerFactory.create(context).requestReviewFlow() replaces the whole review block. Without a Play Store that task fails on its own, so the existing TaskListener(26, this, reviewManager) still gets a completion in either case. I want to avoid rebuilding the -1 status path myself, because that path exists to make a failure look like a normal result. The one thing I need to confirm is that TaskListener accepts a plain ReviewManager now, not the wrapper. The prompt-time bookkeeping afterwards, last_prompt_time and the launch counter, stays as it is. Glide.with(this).load(pictureUrl).preload() replaces the preload chain, and Glide takes care of copying options. ContextCompat.getColor and getDrawable replace the colour and drawable helpers. For the menu, MenuBuilder.setOptionalIconsVisible(true) replaces setting a field on OptionalIconMenu, and the existing try/catch around it stays in place.

The model renames are mechanical but easy to get wrong. SimilarUser now uses userId, name, pictureUrl and isOnline, and MenuItem2 moves to app.model and exposes title. The import of ads.AppUtils becomes app.ads.AppUtils. The auth call goes through app.util.AppUtils.addAuthParams with the same "40" argument. The options-menu path still sends the profile request every time the menu is created, and detailsRendered still guards against adding rows twice.

Other code expects this activity to offer a set of small entry points. These are initActionBar, setProfileName, setOnlineStatus, setActionsEnabled, resetCallState, showAppLovinBanner and onMessagingUnavailable, plus state fields for isMyProfile, isFavorite, isBanned, isHidden, hasRewards, userName and reportMenuItem. I am writing them as thin wrappers over the base class methods: enableHomeButton, setActionBarTitle, setSubtitleText, hideProgressDialog and openUnapprovedScreen. setActionsEnabled skips any view id that is not in the layout. Ads never show in this build, so the banner fallback only clears its container and hides it. DEFAULT_STATE is renamed DEFAULT_CODE to match the constant name used elsewhere.

The call path changes signature. The menu actions now call startCallWithPermissions. The WebRTC start becomes myApp.startVideoCall, which takes a video flag instead of callId, so I still need to check that the flag is in scope at that point. The banner toggle moves to getAdFragment and setAdFragmentState, and DialogHelper becomes DialogUtils.

For tests, I would pin these down:
- The similar-users parse fills userId, name, pictureUrl and isOnline from id, username, default_pic_path and is_online > 0.
- Without a Play Store, the review listener receives a failed task and the prompt bookkeeping still runs.
- Rebuilding the options menu does not duplicate detail rows.
- The call menu items go through the permission-checking path.
- A fatal_message in a response still opens the simple dialog.